The loading dialog's per-Context cache is meant to hold Contexts weakly, but a finished Activity still stays in memory together with its dialog. Showing a loading dialog on a screen and leaving it should not leak that screen. A dismiss that arrives after such a dialog is gone must still be handled correctly, so the show/hide bookkeeping stays balanced.

Right now mMap is a WeakHashMap<Context, RealDialog>. The key is weak, but the value is held strongly, and a RealDialog is built from its context and almost certainly keeps a strong reference to it. A value that reaches its own key pins that key, so the entry never clears. Every Activity that ever showed a loading dialog stays reachable from the static map. The comment on mMap promises the opposite. I will hold the value through a WeakReference<RealDialog>, so nothing in the map reaches the Context strongly. I prefer this to purging entries on lifecycle callbacks because it needs no hooks elsewhere and keeps the lazy, main-thread-only map as it is.

The new case is a cleared reference. In showOnMain, a null ref.get() just means I build a fresh dialog and store a new reference. In dismissOnMain, an entry whose dialog has been collected cannot be dismissed. That show was probably still counted in Controller, so I call Controller.get().performHide() to keep the bookkeeping balanced. When there is no entry at all, I leave it alone. I should confirm that performHide expects exactly one call per show. Tests should check that the map entry clears once the Activity is released and GC'd. They should also check that a repeat show on a live context reuses the same dialog, and that a dismiss after the dialog is collected still reaches performHide.